The home-screen Robolectric tests each build a HomeFixture for "subject-10905001" in setup and have to remember to stop it in an @After method. That helper lives in the app.subject.home package, yet the activity test in com.jaldevio.sdk.baselineapp.subject.home and other suites also reach into it for texts, waitFor and screenshots. Setup is scattered, teardown is easy to forget, and one test stops and rebuilds the fixture halfway through to switch subjects. The tests should share one common test harness that stores the study and enrols a subject with its journey. The harness should clean up on its own after each test, with no per-test teardown.

Right now HomeActivityTest creates a HomeFixture in setUp, and a tearDown calls fixture.stop(). It imports the static helpers texts and waitFor from HomeFixture, and it uses HomeFixture.screenshot for the "home" image. The activity is then built and the test waits until "Hospital Stay" and "Welcome" appear. The same pattern runs through HomeJourneyTest and HomeScreenTest. The site admin test carries its own copies of bitmap, StudyServer and ContextInitializer plumbing. The underlying problem is that the lifecycle is manual and each helper is tied to one package, so every new suite either duplicates it or reaches across packages.

I'm moving the shared plumbing into testing.TestApp and making it a JUnit @Rule. The rule owns setup and cleanup, so the @After methods go away. A base class would also work, but a rule composes better with the Robolectric runner and keeps the tests free of inheritance. HomeFixture's constructor used to do everything at once. I'm splitting that into explicit steps: storeStudy, enrolWithJourney, enrol plus storeJourney, session, and store. That split lets HomeScreenTest switch to "subject-10905002" without stopping and recreating anything. It also lets HomeJourneyTest save a session against the returned Enrolment. HOSPITAL stops being a fixture constant, and HomeScreenTest now holds that UUID as a private static constant.

In this file the test only needs the rule field and two calls in setUp, storeStudy then enrolWithJourney, before the activity is built. The static imports move to TestApp, and the screenshot call changes to TestApp.screenshot. The existing wait on "Hospital Stay" and "Welcome" has to keep passing. That shows the journey data enrolWithJourney stores matches what the old fixture served for subject-10905001. The unread-message count of "2" and the MESSAGES_SCHEDULED preference still need to hold too. Everything that imported HomeFixture has to be updated before it can be deleted.